The temporary-consent delete alert builds its whole window by hand: transparent background, blocking outside touches, inflating the shared alert layout, finding each button, tinting the confirm and cancel buttons, and toggling the two-button row against the single-button one. Our shared confirm/cancel alert already covers all of this, so the two copies can drift in look and behaviour. The delete alert should reuse the shared alert and look and act the same as every other two-button alert. It should still show the delete-consent message, send the delete request on confirm, and close on cancel.

Right now CustomDeleteAlert extends Dialog directly. In onCreate it makes the window background transparent, calls setCanceledOnTouchOutside(false), sets R.layout.custom_alert, and then runs init, which calls setLayout and setEvent. setLayout looks up btnLayout, btnConfirm, btnCancel, btnConfirm2 and tvAlertMsg. It tints confirm and cancel with alertConfirmColor and alertCancelColor, shows the two-button row, hides the single confirm button, and sets the text to R.string.deleteConsent. setEvent then attaches onClickListener to confirm and cancel. Only the message and the click handling belong to this alert. The rest is generic alert setup that CustomAlertDialog already exists to do.

So I will make the class extend CustomAlertDialog. In onCreate I call super.onCreate, then setContent with the delete-consent string and "MULTI", then wire btnConfirm and btnCancel to the existing onClickListener. The Dialog fields, setLayout, init, and the imports for Color, PorterDuff, ColorDrawable, Button, LinearLayout, TextView and ContextCompat all go away, and the class comment stops naming the layout resource. I could keep the hand-built setup and only move the tinting into a helper, but that still leaves two places deciding how an alert window looks. Routing through setContent keeps that decision in one class.

Some things in the base class still need checking before I rely on them. btnConfirm and btnCancel must be fields a subclass can reach, probably protected. The base onCreate must do the transparent background, the outside-touch blocking and the content view, because otherwise the alert loses behaviour it has today. The "MULTI" mode must show the two-button row, hide btnConfirm2 and apply the same tints. The base may also set its own listeners on those buttons. If it does that in onCreate or setContent, my assignments come after it and replace them, which is what I want, but I should confirm it does not attach them later. mContext is still assigned in the constructor, so it is ready when onCreate reads the string. The constructor still calls super(context), so CustomAlertDialog needs a constructor that takes only a Context.

A test should check that the dialog shows the delete-consent message with both confirm and cancel visible, the single confirm button hidden, and the usual tints. It should check that tapping outside does not dismiss it. Confirm should still start the progress and send SaveDelete with the given params to the given callBack, and cancel should still dismiss.